Restoring a backed-up file to a BACnet device leaves the device's old contents behind when the restored file is shorter than the one already on the device. The old trailing bytes stay in the file and can corrupt it. A restore should leave exactly the backed-up contents on the device. Devices that cannot be emptied should still get the restore.

The restore method reads the local file with Files.readAllBytes and writes it to the device in chunks. Each chunk is sized as maxAPDU minus FILE_SERVICE_OVERHEAD, with a floor of 32, and the writes advance an offset through the content. Nothing ever shortens the remote file. If the device already holds a longer file, everything past the end of our content survives. The cleanest fix is to write File_Size as 0 before the first chunk. I'll encode an unsigned 0 into an ASNBuffer and send it through BACnetServiceUtility.writeProperty with PROPID_FILE_SIZE, using the same service and waitTime as the rest of the code.

Some devices do not let File_Size be written, so that failure must not abort the restore. I'll catch the CJException, log it only when trace is verbose, and carry on. On such a device the old tail may remain, which is the same as today. Tests should check two things. First, restoring a shorter file onto a longer one leaves exactly the new bytes. Second, a device that rejects the File_Size write still receives the whole content.